The menu refresh test fires the swipe-to-refresh listener twice, and each time it repeats the same reflective lookup of the private listener field on the SwipeRefreshLayout, cast and all. The duplication makes the test harder to read and means two spots to update if that lookup ever has to change. The test should fetch the listener once and reuse it for both refreshes, with unchanged behaviour.

Right now the test in MenuTest takes the SwipeRefreshLayout by R.id.menu_swipe_refresh. To fire a refresh, it reaches into the private "mListener" field by reflection, makes it accessible, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). It does this once after switching "Drinks" to "Beverages", and again later after rewriting the subcategory ids. Both calls are the same two-line expression on the same `refresh` view.

I'm going to pull the listener into a local `onRefresh` right after `refresh` is looked up, then call `onRefresh.onRefresh()` in both places. That keeps the reflection in one spot without adding a helper, which would be overkill for a single test. The open question is whether caching the listener is equivalent: it only is if the activity doesn't replace the listener between the two refreshes. The same `refresh` view is reused throughout and the activity isn't recreated here, so it's probably set once at setup. I should still check where the listener is assigned. The assertions stay as they are: the first waitUntil expects Pizza and Beverages, and the final check expects Pizza, Beverages, Lemonade once "Cold drinks" is gone. No other code needs to change.